When a user whose email is not yet verified signs in to a company, nothing happens after they tap sign in. They stay on the company sign-in screen with no hint of what is wrong. They should be taken to the activation screen, where they can resend the verification email.

In LoginViewModel, activationEvent is private. The company sign-in fragment observes homeEvent, dashboardEvent and rulesEvent, but it has no way to react when the view model decides the user needs activation. So an unverified sign-in goes nowhere. I will make activationEvent public. In CompanySignInFragment I will observe it and start AccessAppActivity with the "open_activation_fragment" extra set to true. That reuses the existing activation flow instead of adding a new screen or routing through navigation. I expect the activity to read that extra and show the activation fragment, but I still need to confirm it does.

The test goes in AccessJobsTest and follows its existing pattern. It opens company sign-in for "c-2" and marks the user's is_email_verified as false. It then types the password, taps btnSignIn, follows the started activity, and waits until resend_email_label is shown. That pins down both the routing and the activation screen actually appearing.